Checking whether a center exists answers wrongly today, because the lookup matches the center's id against a book_id column instead of the center's own id. Callers that pass a center id need a true answer. A test should prove that a stored center is found.

CenterDAO.centerExists takes a string it names book_id and builds a query against tbl_center filtering on a column called book_id. Callers such as the refresh path hand it a center id, like the center_id that ProviderDAO reads back. So the check is probably looking in the wrong column, and it reports a missing center even when the row is there. The fix is to filter on _id and rename the parameter to id so the name matches what callers pass. The double-format building of the query, the escaping of quotes and the handling of null stay as they are. The comment about duplicate book_id rows no longer fits, so I trim it. The question of which handle gets closed is a separate matter.

In RefreshApiSaveToDbTest, storedRowsReadBackThroughTheirDAOs already refreshes with FIRST_REFRESH and asserts that the provider's center id is "1". I add a check that centerExists(context, "1") is true and rename the test to say that rows are found as well as read back. That pins down the column fix. Without it the assertion fails, which is likely today.